The CSV export code misspells "CSV" in its names. The helper class is called ExportCVSUtil, and the token manager methods are queryHoldersSCVManager and queryTokenTransferSCVManager. This makes the code harder to search and read. Every name should use "CSV" consistently, and export behaviour should stay exactly as it is.

In TokenManager, the holder export and the token-transfer export methods carry "SCV" in their names, and the section comment above them reads "scv 相关方法". The utility that writes the CSV headers and body is named ExportCVSUtil. TokenController, ValriRexController and UtilsTest all reference these names. Nothing is broken at runtime, but three spellings of one concept make grepping for CSV export code unreliable. I am fixing all of them in one pass rather than only the class name, so no half-renamed API is left behind.

This is a pure rename. The method signatures, parameters and bodies stay the same. I rename the class file to ExportCSVUtil and update the imports and call sites in both controllers, along with the calls to queryHoldersCSVManager and queryTokenTransferCSVManager. Other callers of the old names probably don't exist, but I will search the project to confirm. The existing doExport test in UtilsTest only needs its two references updated, and it should keep asserting the same output.